In the delivery list, a row whose dolls list is empty can still show the doll name, request time and image of whatever row its recycled view held before. Such a row is then mislabelled, and users may think an empty delivery holds items it doesn't. Empty rows should show no name, time or image.

In onBindViewHolder, dollName, time and dollImage are set only when entity.dolls.size > 0. With no else branch, a DeliveryViewHolder that RecyclerView recycles keeps the text and bitmap it showed for an earlier position. The comment above the check even states this stale behaviour. The fix is to clear all three views when the list is empty. The text goes to an empty string and the image drawable goes to null, so every bind fully defines those views. Hiding the views would also work, but the populated branch would then have to make them visible again. Clearing is the smaller change and leaves the layout alone. I also update the comment so it describes the new behaviour.

The tracking_no handling below follows a similar pattern. I should check whether it also skips anything when the value is empty. If an image load is still in flight from the earlier bind, ImageLoaderUtils may probably set the old image after I clear it, which is worth checking. A test should bind a populated entity and then an empty one to the same holder, and assert that all three views are blank.